The unpaid-order countdown on the firm order details screen shows wrong values at exact boundaries: exactly 60 seconds or 60 minutes does not roll over into the next unit. It can also tick faster than once a second after the screen refreshes. The countdown should read correctly and tick steadily.

The duration formatter splits the remaining seconds with strict comparisons: it converts to minutes only when seconds is greater than 60, and to hours only when minutes is greater than 60. At exactly 60 seconds the display keeps "60" in the seconds field instead of showing one minute, and 60 minutes likewise stays unconverted. Changing both tests to greater-or-equal fixes the boundary without touching the division and modulo logic, which is already right.

The second problem is in the code that computes countdownSeconds from 172800 minus the elapsed time. When it is positive, it posts countdownTask on the handler after 1000 ms without clearing any earlier post. If this path runs again while a countdown is already scheduled, which is probably what happens on a reload, two chains of the task run and the clock drops two seconds per tick. Removing pending callbacks for countdownTask just before posting keeps exactly one chain. A test should check 60, 3600 and 59 seconds in the formatter, and that repeated initialisation still ticks once per second.